The danmaku report/detail adapter still reads danmaku data through unclear single-letter members (`f` for the id, `c` for the content). Other code that uses the danmaku library is moving to its descriptive API (`prepared`, `updateTimer`, `release`, and so on). This adapter needs to use the descriptive id and text members too, so it keeps building alongside that code, is readable, and works as before.

Today the adapter treats `BaseDanmaku.f` as the danmaku id and `c` as the displayed content. `getSelectIdList` collects ids from selected beans whose `f` is a `Long`, skipping anything else. The setup loop casts `f` to `Long` and compares it with `realDanmakuId`; matching rows start selected, the last matching index is returned, and 0 is returned when nothing matches. The view holder shows `c.toString()`. The danmaku view class is being moved to the library's readable method names, so I will read the id from `tag` and the content from `text` here to match. Building a separate mapping layer would add code for no gain when the descriptive fields already carry the same values.

The behaviour has to stay the same. Non-`Long` tags are still skipped by the `instanceof` check. The cast-and-unbox comparison still needs a non-null `Long` tag on every item; the existing comment describes that, but it still says `f` and should be reworded. I should search the project for other uses of the single-letter danmaku members, probably where tags are set. A test should pin down selected ids from `tag`, row text from `text`, pre-selection, the last-match index, and 0 when nothing matches.